The names of the HUD and bidding fields in GameState don't match what they hold, so the code is hard to read and easy to misuse. The bid palette is called `dice`, and its top bid is `highestValue`. The end-of-match panel is a `Cursor2`. The round-over controls are `arrowControls`, the start button is `pickRegion`, the message tag is `dashboard`, and the prompt marker is `menuRegion`. Rename these fields, and the model members they rely on, to say what they are. Nothing about how the game behaves should change.

GameState holds a Palette under the name `dice` and resets `dice.highestValue` to 0 when a round starts. Because of that reset, any numeric bid above 0 can be accepted again. It also keeps a `Cursor2` end panel whose `active` flag is cleared on reset, a Slot called `arrowControls`, a Banner called `pickRegion`, a Tag called `dashboard` and a Marker called `menuRegion`. None of these names say what the object is. The comments already call them the bid selector, the end-of-match panel, the round-over controls and the start-round button. The renderer and the input handler read these fields directly, and so do the rules tests. Most of these names therefore show up in more than one file.

This is a rename only, so every use has to move at the same time. The palette becomes `palette` with `highestBid`, and the swatch's `colourName` becomes `bidName`, because it holds "pass" or a number and not a colour. The end panel type becomes `EndPanel`, with `shown` in place of `active`. The result Slot becomes `resultPanel`, and the tests read its flag as `won`, which means the Slot members get renamed too. The other fields become `dealButton`, `tag` and `prompt`. I'm keeping the existing types for Slot, Banner, Tag and Marker and renaming only the fields, so the scope stays small. The model classes, and any other code that uses the renamed members, will also need to be checked and updated.

Behaviour must stay exactly as it is. The palette still rejects a numeric bid at or below the highest bid, still always accepts "pass", and still stores a pass as 1. The rules tests already cover these cases. Once they are updated to the new names, they should pass without any change to what they assert, and that confirms the rename changed no logic.